The parameter for a single reward in the rewards-detail interactor is called `itemsRewards`, a plural name that suggests a collection and sits right beside `itemsRewardsLevel`, which really is a list. Rename it so it reads as one reward, in both the interface and the implementation.

Right now `getDataRewards` takes `Rewards itemsRewards`. It reads the member's points from the "MEMBER_POINTS" shared preferences, which default to 0 when missing. It stores `itemsRewards.getIdReward()` in `idRewards` so that later exchange or cancel calls use that id. Then it passes the same object to `onSuccessGetDataRewards`. The value is one `Rewards`, but its name matches the pattern of `itemsRewardsLevel`, which is a `List<RewardsLevel>`. A reader can easily take it for a list. I'll rename it to `itemRewards` everywhere it appears here.

Java parameter names are not part of a method's signature, so callers and implementers keep compiling whatever names they use. For consistency, though, I'll also rename the parameters in `IRewardsDetailInteractor`, both in `getDataRewards` and in the listener's `onSuccessGetDataRewards`. Presenters that implement the listener probably use the old name too, and they need a look. Behaviour stays the same, so the existing tests only need to keep passing.